The agreement, privacy, FAQ, pricing-rule and recharge pages are opened from full URLs hard-coded in many screens, and these URLs disagree about the host. Some screens point at a different server than others. That means the same user agreement can load from different places, and any move of the backend breaks some of the links. All these pages should load from the same configured server.

Right now LoginActivity builds its privacy link with a MyURLSpan on a literal URL. The span starts at index 1, so an empty string resource would give an invalid range. The same pattern repeats in HelpConfirmOrderActivity, NannyCarCarCallFragment, NannyContractActivity, WalletActivity and MoreActivity, and those literals don't even agree on the host. That drift is the real bug. Each screen owns its own copy of what should be one endpoint, so I want a single place, the Api class in the net package, that exposes userItem, regular, chargeProtocol and problem on the configured base. Each screen then references that. I could fix the hosts inline, but that would drift again later. The span offsets and the flags stay as they are, since only the URL source changes.

The existing test only checks that the loaded URL ends with a path like "/mobile/userItem.jsp", and it would pass even with the wrong host. It should instead check that each page actually loads from our server, through a helper such as onTheServer, for the FAQ, the agreement and the login privacy link. That check is what catches the host mismatch.